When untyped JSON is deserialized into plain Objects, integer values too large for an int are not handled properly, because the int accessor is always used. Large integers such as timestamps or IDs should come back as a suitably sized number, not an overflow or an error.

In the untyped deserializer, a VALUE_NUMBER_INT token goes to parser.getBigIntegerValue() when USE_BIG_INTEGER_FOR_INTS is enabled. Otherwise it always goes to parser.getIntValue(). For any literal beyond int range that accessor can't give the real value, so it probably fails or overflows, depending on the parser. The float branch is fine because a double covers the normal range.

I want to call parser.getNumberValue() instead, since it probably returns the narrowest type that holds the value: Integer, Long or BigInteger. Calling getLongValue would only push the limit up one notch. Checking the range by hand would repeat work the parser already does. Small values should still arrive as Integer, although callers may now also see Long or BigInteger. The BigInteger feature path stays as it is. Tests should cover an int-sized value, one just past Integer.MAX_VALUE, one past Long.MAX_VALUE, and negative values at each boundary.